The team profile observer adapter leans on short, unclear type names (bf.Function, lf.Function1, mf.FunctionAdapter, mf.Intrinsics) for Kotlin function and adapter types. That makes it hard to read and ties it to aliases that don't match the real Kotlin runtime. It should refer to the actual Kotlin types directly, and its behavior should stay unchanged.

Today ObserverAdapter implements Observer plus an adapter interface imported from mf, holds a function typed as lf.Function1, and returns bf.Function from getFunctionDelegate. Its equals accepts another object only when it is both an Observer and that adapter type, and then compares the two function delegates with mf.Intrinsics.areEqual. Those short packages are unclear aliases for kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I'll point the class at those real types. The sibling observer wrappers are moving the same way, so the whole project converges on one set of types.

I'll use fully qualified names rather than new imports and simply drop the old imports. That matches how the help-topic and chat-media wrappers do it, and avoids a clash with any other Function name. The equals and getFunctionDelegate logic stays the same apart from the types. A test should check three things: two adapters around the same Function1 are equal, an adapter is not equal to a non-Observer, and getFunctionDelegate returns the wrapped function. Some sibling files still call a() on FunctionAdapter, which probably needs a look.